Code across the project calls helpers and types with unclear names (so.j_2, ro.l_2, go.n_2, app.reflect2.Preconditions) for null-parameter checks, equality checks and one-argument callbacks. Readers and IDE tooling cannot tell what these are. Each of these spots should refer to the standard Kotlin runtime names instead. Behaviour must stay exactly as it is, including in the subscription check.

In checkSubscription I see three kinds of opaque reference. so.j_2.f(activity, "context") and so.j_2.f(billingScope, "scope") act as parameter null checks. so.j_2.a("subs", "subs") is an equality test inside the condition that chooses between from.whenConnected and the fallback. ro.l_2 is the type of the caller's callback and of callback1. PurchaseListHandler extends so.k_2, implements ro.l_2, returns go.n_2.a and calls super(1). The obvious reading is the Kotlin Lambda, Function1, Unit and Intrinsics, so I'll point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I won't add local aliases or wrappers, because that would only move the puzzle somewhere else. Other files use an app.reflect2.Preconditions / app.reflect2.j_2 variant of the same helpers, so I'll switch those imports to Intrinsics as well and keep one name everywhere.

The checkSubscription condition keeps its exact shape, so the subscription flow doesn't change. Only the name of the equality helper changes. The other call sites need care too. so.j_2.e maps to checkNotNullExpressionValue, and so.j_2.k maps to stringPlus with its arguments kept in their current order. Names like mr.d_2 and br.d_2 are still unclear, but they are out of scope here. A test should check three things: a null activity is still rejected, each handler still forwards the same integer result to the caller's callback, and the whole project still compiles against the Kotlin stdlib.